The meal-time action sheet does not close consistently. Back, swipe or an outside tap runs the caller's dismiss block, closes the sheet and then runs the post-dismiss callback. Tapping an action row or Cancel does not do all of that: an action leaves the sheet open, and Cancel closes it without running either callback. Every way of closing the sheet should behave the same, so callers can rely on their cleanup running.

Right now `MealTimeAdSection` runs the full sequence only in `ModalBottomSheet`'s `onDismissRequest`: `onDismissBlock`, then `dismissActionSheet(true)`, then `onPostDismiss`. `onCancel` calls only `dismissActionSheet(true)`, so both callbacks are skipped. The action-row handler reports the item's index among the `DetailItem.ActionItem` rows and their count, then does nothing more, so the sheet stays up. Callers that rely on `onDismissBlock` or `onPostDismiss` for cleanup miss it on these paths.

I'll pull the three-step sequence into one local `close` lambda and hand it to `onDismissRequest` and `onCancel`. The action handler calls it right after `onActionItemClick`, so the click is reported before the dismiss callbacks. That keeps one ordered path instead of copying the calls into three places. The lambda captures `state` at composition, the same as before. One thing I still need to check is whether `dismissActionSheet(true)` also causes `onDismissRequest` to fire, because that would run the callbacks twice. A test should check that each close path (action, cancel, back) runs the dismiss block, then `dismissActionSheet`, then the post-dismiss callback, once each and in that order, with the action callback before them.